Building an OkHttp client that presents a client certificate (a credential file plus its password) does not work reliably on newer JDKs. OkHttp is handed only a custom SSL socket factory. On JDK 9 and later it cannot work out the trust manager from that factory alone, so client creation or the TLS handshake can fail. This affects both the OkHttp helper and the plain HTTP helper that build such clients. Mutual-TLS requests should keep working on modern Java runtimes, and how server certificates are validated should not change.

Today the certificate-based branches in HcOkHttpUtils, and the matching builder in HcHttpUtils, call the single-argument sslSocketFactory with the result of getSocketFactory(credentialPath, password). OkHttp has deprecated that overload. On JDK 9+ it can no longer recover the X509TrustManager from a socket factory by reflection. Without the trust manager it cannot build its certificate chain cleaner, so a client built this way probably fails at build or connect time. The fix is to call the two-argument overload and pass a trust manager alongside the factory.

The code hints at two sources for that trust manager. One is to reach into whatever getSocketFactory builds internally. The other is to create a new one. I take the platform default: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, with its first trust manager cast to X509TrustManager. That keeps server validation tied to the system trust store. Whether this matches the trust managers getSocketFactory already puts in its SSLContext still needs a look. If that context uses different trust managers, OkHttp's chain cleaning and the socket's real validation could disagree. I put this in a package-visible static helper, defaultTrustManager, so HcHttpUtils can call it and the logic lives in one place. It throws NoSuchAlgorithmException and KeyStoreException, so the calling methods must declare or handle those. The cast assumes the first manager is X509, which holds for the default JSSE provider.

A test should build a client with a sample credential file on JDK 9+ and check that build() succeeds. It should also check that the helper returns a trust manager with a non-empty set of accepted issuers.